The voice prompt setting row on the device settings screen is out of step with the shared helper API that the settings holders are being moved onto. Today it uses cast-based view lookup, its own loading-finish call, a plain toast call and nullable observer types. Its sibling holders (infrared, indicator light, device language, video mode) are being moved onto that API in the same pass. This row should follow the same conventions and keep its current behaviour: the spinner clears after every request, the states are the same, and the failure toast still appears.

Right now `initView` finds the progress bar, the `HikSwitchButton` and the "not supported" text with `findView(...)` and then casts each result by hand. The voice-state fetch and the toggle request both subscribe with `DefaultObserver<Any?>`. They call `showLoading()` before the request and `finishLoading()` in both `onNext` and `onError`. The toggle failure path calls `showToast(R.string.hc_public_operational_fail)`. The other holders are switching to a typed `findView<T>` and to `showToast4(...)`, and already call `hideLoading()`. The shared base class probably exposes these now, so this holder drifts from the others unless it moves as well. I still need to check whether the old names remain in the base class at all.

I'll use the typed `findView<ProgressBar>`, `findView<HikSwitchButton>` and `findView<TextView>` calls. This keeps the view type at the lookup instead of in a separate cast. I'm also tightening the observer type argument from `Any?` to `Any`. RxJava 2 observables don't emit nulls, so a non-null `onNext(obj: Any)` is the more honest signature, and it probably matches what `subscribe` in the base class expects. The cast of the emitted value to `GetVoiceStateResp` stays as it is, along with its comment that the observable emits that type.

The main thing to keep is the pairing rule in the existing comment: every `showLoading` must be matched by a hide in both `onNext` and `onError`. I'll update that comment to name `hideLoading` so it doesn't point at a call that no longer appears here. The state changes don't change. A fetch moves to GOT or FAIL, and the toggle-off path moves to TOGGLE with `voiceStatus = 0` or to TOGGLE_FAIL. After a failure the switch still comes back with its previous checked state.

A test should pin down a few things. After a successful fetch the loading bar is hidden, `soundEnable` and `voiceStatus` come from the response, and the state is GOT. After a fetch error the bar is hidden and the state is FAIL. A failed toggle hides the bar, sets TOGGLE_FAIL and shows the `hc_public_operational_fail` toast through the new toast helper. A successful toggle sets `voiceStatus` to 0 and the state to TOGGLE.